The feed click listeners, LargeFeedBonusClickListener among them, are typed against delegate classes with unclear names such as FeedHelloAdapterKt$largeFeedBonusAdapterDelegate$1. They also call their callbacks through a cryptic method k. This makes them hard to read and fragile to maintain. They should refer to properly named delegate types and invoke callbacks plainly, and every click should still send the same intent.

Right now LargeFeedBonusClickListener keeps a FeedHelloAdapterKt$largeFeedBonusAdapterDelegate$1 and calls delegate.callback.k with FeedContract.FeedIntent.ProfileClicked.INSTANCE on every click, without looking at the view. The delegate type name is unclear and tied to an adapter file's internals, and k tells a reader nothing. The other feed listeners (bonus, selection, utilization, search block, over block, burning bonuses, upgrade loyalty level) have the same problem, so I am fixing them all together and not just this one.

I switch the field and constructor to the named LargeFeedBonusDelegate type and call callback.invoke, which is the normal function-call entry point. The delegate needs to expose callback under that name with an invoke that accepts the intent, and the delegate class itself probably has to be renamed or introduced elsewhere, which still needs checking. The behaviour must not change: it still sends ProfileClicked, the same intent as the small bonus block. A test should build the listener with a delegate whose callback records what it gets. After one click the callback should have received exactly ProfileClicked.INSTANCE, and it should get the same instance again after repeated clicks.